Screen tests leak state into one another. A location stored in the session, sticky EventBus events, and ButterKnife's single static click-debounce flag can all survive from one test into the next. As a result, later tests see stale state or have their clicks swallowed. Every test should start clean and be able to click reliably. The venue-screen tests should share the common test base rather than a separate one.

Today the shared base's setup resets the backend stub and the Android schedulers, then logs the session out. It leaves the session's stored location untouched and never clears sticky events on EventBus.getDefault(). A screen that posts a sticky event or sets a location in one test can therefore shape the next one. ButterKnife's debounce is a single static flag that reopens only when a posted runnable runs on the main looper. If a test ends right after a click, the next test's first click can probably be ignored. I think the venue tests' own base class exists to patch around some of this, so the reset belongs in the common base instead.

My plan has three parts. Setup stores an empty Location("", "") and removes all sticky events. An @After method idles the main looper so the debounce reopens, then clears sticky events again. A static click helper calls performClick and then idles the looper, so handlers and the debounce settle before the test asserts anything. The map, venue-list, search and stadium-info tests move to extend AppTest directly. Whatever VenueScreenTest did still needs a look before it goes. A test should pin down that two back-to-back tests can each click the same view and that no sticky event crosses between them.